The order confirmation test starts OrderConfirmActivity from a hand-built intent. The intent's extras (name, goodsId, price, image URL, count) are typed into the test itself, so the test never checks that the shop and goods details screens really send what the confirm screen needs. If the details page's "buy" bridge stopped passing the count or price, the test would still pass. The main scenario should begin in the shop: open the first product, buy two through the page's JavaScript bridge, and then go through the address and payment flow from there.

Today both tests in OrderConfirmActivityTest build their confirm screen from a static helper, order(num). It assembles an Intent with a product name, goodsId "1", price "199.00", an image URL and the count. The helper describes what the confirm screen expects. It does not describe what the app actually hands over. The test asserts "应付金额:398.0元", but that number only proves the confirm screen multiplies a price we supplied ourselves.

For addsAnAddressAndOrdersTwo I want the intent to come from the real path. I launch MainShopActivity and wait until rlv_shop_list has its four goods from the stub server. Then I click the first item and build GoodsDetailsActivity from shadowOf(shop).getNextStartedActivity(). The purchase is triggered in the web page, so I take the details_wv WebView and use Robolectric's shadow to get the JavaScript interface registered as "NativeModel". I cast it to GoodsDetailsActivity.AndroidtoJs and call postMessage("2", "buy"), which is what the page would call. The confirm activity is then built from the intent the details screen started. The existing 398.0 assertion now checks that the price from the server and the count of two survive both hops. I could load the HTML and run a script in the WebView instead, but Robolectric doesn't execute page JavaScript. Calling the registered interface directly is the closest I can get to the real path. This depends on AndroidtoJs being reachable from the test and postMessage being public; I need to confirm that in GoodsDetailsActivity.

The second test is about the address lookup failing. It doesn't care where the order came from, so going through the shop there would only add noise and another place for it to fail. I give it a minimal inline intent with just goodsId, price and num. Name and image URL are left out. The confirm screen probably tolerates missing display extras, but I should check that it doesn't crash on a null name or image before dropping them. With neither test using order(num), the helper goes away, and I need to make sure no other test in the project calls it.

The first test should still pin down the amount due, the redirect to add an address, the rejected wrong phone number, and the order stored unpaid under "to pay". The waitFor on the shop list's child count matters, because the goods arrive asynchronously from the stub server. The test also needs the new WebView import.